The registration view model doesn't expose what the sign-up form collects. It has a display name, a phone, a password error and a submit-enabled flag, but no first name, last name or password value. Registering therefore can't be given the user's credentials and profile. The form's first name, last name, email, password and checkbox state should all be readable from it.

Today `ProfileViewModelImpl` holds `displayName`, `phone`, `passwordError` and `submitEnabled` next to `email`. After a successful registration it passes `submitEnabled.value ?: false` to `accountTracker.trackSubscription`. That flag is really the state of the agreement checkbox, not whether submit is allowed. There is no LiveData for the password the user typed or for a last name. Because of this, nothing can turn the view model into a `CredentialsModel` (email and password) and a `ProfileModel` (first name, last name, email and promotion) for `Register`.

I'm renaming the fields in place rather than adding new ones beside the old. Keeping both sets would leave bindings writing to fields nobody reads. The new names are `firstName`, `lastName`, `password` and `termsChecked`, and the interface changes to match. The tracker keeps its null-to-false handling, now reading `termsChecked`. The interface's doc comments still describe display name, phone and password error, so they need a look. Layouts and callers that bind the old names must move too.

A test should check that the tracker gets `false` when the checkbox was never touched and the checked value otherwise. It should also check that the mappers turn unset fields into empty strings.